The blood-pressure list adapter reaches date formatting through a Companion object and sets row text with an unclear one-letter holder method. Other adapters are moving to direct static DateUtils calls and the readable setText. This one should match them without changing what each row displays.

Today convert in BPDetailsAdapter stores DateUtils.Companion in a local variable and formats the reading's time with companion.formatHourMinute. It fills both text views through helper.f. The name f is unclear, and the Companion access only fits if DateUtils keeps that shape. Elsewhere the project now calls DateUtils.formatWithPattern, getMonth and similar as plain statics, and uses helper.setText. The presenter has dropped DateUtils.instance as well, so this adapter's Companion reference probably won't compile once DateUtils becomes a static holder. I'll drop the local, call DateUtils.formatHourMinute(date) directly and switch both text writes to setText. I'm not adding a wrapper to keep the old Companion path, because the sibling adapters are dropping it too. The systolic/diastolic text stays the same. For example, 120 and 80 still show as "120/80".

A test should bind one BPBean and check both fields. tv_bp_time should equal DateUtils.formatHourMinute on the same date, and tv_bp_data should read sbp "/" dbp.